The list screens misbehave in several ways. After a tour change reloads a card list, the wrong card gets the last-card spacing. A pressed grid image stays darkened after release, and touching a cell whose image has not loaded yet crashes. Rows without tags crash. Each rebind of a square-format card leaves another listener on the window, so they pile up while scrolling. Asset presence checks open streams just to test for a file. Lists should stay correct after tour changes, handle touches and missing data without crashing, and not build up listeners or open streams.

In the list setup, `sizeFilterList` is read once from `getDataView()` and captured by the bind lambda handed to `listView.initData`. `onBindView` uses it to decide which card is last. When a tour change reloads the rows, the lambda still holds the old count, so the bottom margin lands on the wrong card or on none. The filter bar's result count can keep using the captured value. For the last-card check I will use `this.listView.getAdapter().getItemCount()` at bind time, because that reflects the rows actually bound. I will also rewrite the comment so it no longer says the count serves both purposes.

The grid cell touch listener sets a `0x77000000` SRC_ATOP filter on ACTION_DOWN and clears it only on ACTION_CANCEL. ACTION_UP calls `performClick` and leaves the image dark. It also calls `imageView.getDrawable()` without checking for null, so a cell still loading its image throws. I will let UP fall through into the CANCEL branch, which clears the filter, and call `performClick` only when the action is UP. I will also require a non-null drawable before touching it. In that case the listener leaves the event alone, and the listener's return value then decides whether the view's own click handling runs, so I want to check that a tap on an unloaded cell still opens the item.

Every presence check of the form `assetManager.getInputStream(path) != null` opens a stream only to throw it away, and probably never closes it. This covers the POI tour/poi image fallback chain and the `_selected.png` icon checks in the row binders. The asset manager's `exists` expresses the check directly, and other callers such as the pager tab icons can use it as well. I will switch every such check in this class over to it.

Several binders cast `row.get("TAGS")` to `String[]` and read `t.length` straight away. A row without tags fails with a null pointer there. Adding a null check in front of the length test in each binder is enough. The tag image is simply not set in that case, which matches what an empty array already does.

The square image for `CARD_CELL_IMAGE_FORMAT` 1 is handled with `addOnDrawListener` on the image's view tree observer. A new listener is added on every bind and none is ever removed. Since rebinding happens constantly while scrolling, the listeners pile up, and each one runs on every frame. The code offers the obvious fix of keeping the draw listener and removing it later. However, a draw listener is probably not meant to be removed from inside its own callback, and it would need bookkeeping. An `OnPreDrawListener` that removes itself first, applies the width-as-height sizing once, and returns true to let the draw go ahead is simpler. Layout has already happened by pre-draw time, so the width should be known. Rows with other formats also get the one-shot listener, which removes itself without changing anything.

A test should cover a grid cell. It should wait for the image drawable, send DOWN and assert a color filter is present, then send UP and assert the filter is gone. A second test should open a card list with a filter controller, change the active tags so the tour reloads, and check two things. First, only the last of the remaining cards has a positive bottom margin. Second, the count of `mOnDrawListeners` on the decor view's observer, read by reflection, has not grown.